In the Lines game, pressing undo while a move is still finishing (a delayed fire or AI step is pending) restores the board under the pending runnable, which then acts on stale state. Undo should be refused until the move has fully settled, the same way new moves already are, so the board cannot become inconsistent.

Right now fire() checks both mStepByAICompleted and mFireCompleted before it accepts input, but undo() only checks mUndoAllow before calling restoreDataContextForUndo(). So an undo can swap the board back while mRunableStepByAI or the delayed fire is still queued. When that runnable then runs, checkWinLines and the game-over check act on the restored board. The simplest fix is to make undo() require the same two flags as fire(), and to update the field comment so it covers both. I prefer this to cancelling the pending runnables on undo, because cancelling would skip the events they raise.

There is a second problem in mRunableStepByAI. It sets mStepByAICompleted to true only after checkWinLines. If checkWinLines starts a new AI step, which clears the flag, that late assignment sets it back to true while the new step is still pending. I move the assignment to the start of run() so that a nested step keeps the flag false. A test should try an undo while an AI step is pending and check that it returns false and leaves the board unchanged. It should also check that undo works once the step has completed.